The in-memory/database migration code is not safe when calls overlap. The async write-back runs on its own background thread without coordinating with anything else. A call to migrate data back into memory, or a second async call, can therefore run while that write-back is still in flight. The writer and the scrubber then work on the same state concurrently. I want these operations ordered so that each one sees a consistent state. A pending write-back must finish before data is moved into memory again.

Right now `getInstance` is synchronized but the instance state is not, as its own comment says. `migrateToDbAsync` clears `dataInMemory` and then starts a thread that calls `migrateToDb`. That thread clears in-memory values as it writes them back and updates the screens. Nothing stops `migrateToMemory` from running meanwhile. It sees `dataInMemory` as false, sets it true, and starts scrubbing and removing screens while the background write is still running. The one flag cannot tell "migrated back" apart from "write-back started but not done."

I plan to synchronize `migrateToDb`, `migrateToDbAsync` and `migrateToMemory` on the instance. I will also add a private pending marker, set alongside the `dataInMemory` reset just before the thread starts. `migrateToDb` returns early unless that marker is set, and clears it on entry. `migrateToMemory` calls `migrateToDb` first, so a write-back that is queued but has not run yet happens synchronously before memory is repopulated. When the background thread later gets the lock, it finds nothing pending and exits.

Synchronizing alone would not be enough. The thread could lose the race for the lock, and then it would write stale data after the new in-memory copy. The guard is what makes the late run a no-op.

The listener call in the thread probably still fires after that no-op, which is fine. Tests should pin down the ordering: queue the async write-back, call `migrateToMemory` before the thread runs, and check that the data was written exactly once, before scrubbing. They should also check that the async run afterwards changes nothing.